When converting clip videos, a file is treated as already converted as soon as its height matches the target (1080 or 720). Videos with the right height but the wrong width, or with rotation metadata, are skipped and stay unconverted. Only videos that already match the full target dimensions and are unrotated should be skipped.

Right now ConvertVideoSizeCommand inspects each clip with ffmpeg.inspectVideo and compares only videoProperties.height against convertHeight, which is 1080 when highRes is set and 720 otherwise. A portrait clip, a clip with an odd aspect ratio, or one carrying a rotation flag can share that height and still not be in the target format, yet it gets logged as "File already converted" and marked a success. The fix is to derive a matching target width, 1920 or 1280, alongside the height. A file then counts as done only when width and height both match and rotation is zero or less, so an unrotated or absent rotation still passes.

I'm tightening the skip condition rather than adding a separate check after it, so everything else flows into the normal conversion path. ClipVideoConvertCommand has the same height-only test and needs the identical change to stay consistent. Tests should cover an exact 1280x720 unrotated file, which is skipped. A 720-high file with the wrong width should convert, and so should a 1280x720 file with rotation 90.